Our RecyclerView adapters inflate their cell layouts through `y_2.a`, an unclear helper that lives under a third-party chat SDK's package. List screens should not depend on a vendor SDK's internal class just to inflate a row. Cell inflation should go through a helper the app owns and names clearly, with rows rendering exactly as they do now.

In the image adapter's `onCreateViewHolder`, the activity calls `y_2.a(parent, R.layout.cell_catelogue_image, parent, false)` and wraps the result in an `ImageViewHolder`. The name says nothing about what it does. Coupling row inflation to a class under `com.freshchat.consumer.sdk.a` means any change in that SDK could break every adapter. I'm replacing the call with our own `app.util.InflateTextHelper.inflate`, which takes the same arguments in the same order. That keeps every call site a one-for-one swap, and the `attachToRoot` flag stays false so RecyclerView keeps adding the child itself.

The same swap is needed in the other adapters that call `y_2.a`. That includes KamCompleteOrder, which uses the fully qualified name rather than an import. Afterwards the stale `y_2` imports have to go, and I still need to search for any remaining references. A test should check that the inflated view is not yet attached to the parent and that the ViewHolders are built as before.